The favourites worker factory still uses opaque interface and return types, and it builds GetFavourites from a favourites repository and a component field name that the reworked dependency graph no longer provides. The worker should be built from the app's API service and the database, and the factory should plug into standard WorkManager creation, so fetching a user's favourites keeps compiling and working.

Today FavouritesWorkerFactory implements a2.b_2 and overrides a method called a, which returns K2.u_2. Those names are unclear, and the real contract is hard to read. The factory takes the AppComponent from container.component. It passes GetFavourites the current user id, a FavouritesRepository taken from favouritesRepository, and IdtrDatabase taken from database. The component now exposes Provider fields such as serviceProvider and databaseProvider, and the service provider holder calls its component module. So the old field and type names no longer line up.

I will make the factory implement WorkerAssistedFactory with create(Context, WorkerParameters) returning ListenableWorker. I will read container.module and pass an AppApi from serviceProvider.get() and the database from databaseProvider.get(). FavouriteSyncWorkerFactory already has the same edit for PostFavourite and SyncFavourites. GetFavourites itself probably has to take AppApi in its constructor, the way SyncFavourites now does, and I still need to check that. The casts depend on serviceProvider really yielding an AppApi, so a test should ask the factory for a worker and confirm it returns a GetFavourites built with the current user id, even when that id is null.